The check listener for pending child tasks calls an activity helper whose name, `updateTaskStatus`, doesn't say what it really does: it records which vaccine a child's item has selected. The same vague naming appears across related screens. The helpers should carry names that describe their actual effect, with no change in behaviour, so the vaccination and screening flow is easier to follow and maintain.

Today `PendingTaskCheckListener` handles two kinds of check. For kind 0, checking makes the text view visible and passes `selectionItem.id` and "1" to the static helper on `ChildrenPendingTaskActivity`. Unchecking clears the text and passes an empty string. Kind 1 mirrors this with "2", but it hides the view when checked. When unchecked it passes the empty string first and then clears the text. The helper is called `updateTaskStatus`, but what it stores is probably the vaccine choice for that item, not a general task status. So I am renaming it to `updateVaccineSelection` and leaving the arguments and their order as they are.

This is only a rename, so the visibility changes, the "1", "2" and "" values, and the order of calls in each branch must not change. The method is renamed in the activity itself, so every caller has to move with it. In the same pass I am also renaming the other vague helpers in this flow. `onItemDeselected`, called from `RowClickListener`, becomes `removeVaccine`. `onValueEntered` and `calculateResult`, called from `SiraScreeningTextWatcher`, become `updateVaccinationVisibility` and `computeBmi`. I still need to search the project for any other uses of the old names. A test should confirm that checking and unchecking each kind still passes the same values to the activity and leaves the view in the same state.